The planning people screen's state cannot hold what the screen's action handler works with. The handler reads and writes an agent sheet at the fourth state slot, but that slot holds the assignable agents list, and a spare untyped slot sits unused. The user form and the planning form cannot be copied the way the handler copies them, and the planning form has no way to record whether its planning/cycle picker is open. The state should carry the agent sheet and both forms' updates, including the picker opening and closing, so the screen's actions behave correctly.

Right now PlanningAssignState has assignableAgents, typed as List<OrgUser>?, at index 3 and an untyped slot10 at index 10. Its static copy follows Kotlin's copy$default: a set bit i in the mask keeps field i, and a clear bit takes the passed value. ScreenActionHandler already reads getState().agentSheet and calls PlanningAssignState.copy with an AgentSheetState in the fourth value position and mask 2039. That mask clears only bit 3, so the handler means to replace the agent sheet and keep everything else. With the current layout that call writes a sheet into the agents list slot, and there is no agentSheet field to read.

I'll make index 3 agentSheet: AgentSheetState?. The handler and the masked copies in MultiStateCoroutine reach fields by index, while the remaining fields are reached by name. So assignableAgents can move to index 10, the one slot nothing uses, and slot10 goes away. I could instead keep the agents at 3 and put the sheet at 10, but that breaks the handler's positional calls, which all assume the sheet is at 3. I'll also fix the class comment so it says which indices the masked copies place: 3 for the sheet, 4 for the editor, 8 and 9 for the forms. The unchecked cast to List<OrgUser>? moves with the list to bit 10.

UserFormState needs a static copy in the same style. The handler passes values for fields 2 to 8 and never for userId or login, so those always come from the source. For the non-null fields (displayName, originalRole, password) a cleared bit takes the value with !!. A caller that clears the bit and passes null fails at that point rather than leaving a null in a non-null field. allowedRoles gets an unchecked cast to List<UserRole>.

PlanningFormState needs a flag for the picker, which handler actions 11 and 12 open and close. I'll give it the default false, so existing constructor calls probably keep compiling, though I still need to check them. Its copy is odd. The handler addresses the form as twelve fields, with saving, error and the picker flag at 9, 10 and 11. It passes placeholders for 4 through 8 and always keeps fields 0 through 8. I won't try to map those lower positions onto this class's fields. The copy will check that bits 0 to 8 are all set and throw with a clear message if they aren't. Then it applies only saving, error and picking through the data class copy. If a caller ever needs to change a lower field, it fails loudly instead of quietly dropping the value.

Other code has to change along with this. Any reader of state.assignableAgents or slot10 by name needs checking against the new positions. The handler's calls to AgentSheetState copy, ft.f0 and the DialogAction masked constructor are wired elsewhere, and the planning form's view model copies of saving and error should still compile.

Tests should cover several cases:
- PlanningAssignState.copy with mask 2039 replaces only agentSheet.
- A clear bit 10 sets assignableAgents.
- UserFormState.copy keeps userId and login and takes each of fields 2 to 8 only when its bit is clear.
- A cleared bit with a null displayName throws.
- PlanningFormState.copy throws when any of bits 0 to 8 is clear, toggles the picker flag through bit 11, and leaves it unchanged when bit 11 is set.
- A freshly built form starts with the picker closed.